The in-app web view sends the first page request with the default user agent, even when a custom agent is passed in. The custom agent only applies to later navigations, so sites that rely on it render wrongly on first load. Separately, WebView content debugging is on in every build, release ones included. It should only be on in debuggable builds.

Today the fragment reads "key_url" from its arguments, installs the client and calls webView.loadUrl, and only afterwards reads "key_user_agent" and calls setUserAgentString. The load has already started with the default agent by then, so the first request goes out without the custom one. The fix is to move the agent read to the top of the getArguments() block, before the URL is handled. It must stay outside the url != null check, because the existing comment says it is read even when no URL is given. An empty or missing value still leaves the default agent alone, because TextUtils.isEmpty covers both.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally on KitKat and newer. Instead, I want to pass whether the application is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags. I prefer this runtime flag to a compile-time BuildConfig constant because it follows the flag the app is actually packaged with. getActivity() is already relied on a few lines later for the progress color, so this adds no new null risk. Tests should check that the settings hold the custom agent before loadUrl runs, that the agent is applied with no URL, that an empty agent keeps the default, and that debugging follows the debuggable flag.